In MainCoordinator, two local variable names are misleading or inconsistent. In pushExperienceReportView, the experience report view model is named after location, and in pushSelectPlanFragment, selectplanViewModel breaks camelCase. Rename both to match what they hold, so the coordinator reads clearly and stays consistent.

In pushExperienceReportView, the code builds an ExperienceReportViewModel from the GSLocation, sets its coordinator to a weak reference back to MainCoordinator, and assigns it to the new ExperienceReportFragment's viewModel. The local is called locationViewModel. That wrongly suggests a location view model, even though the location is only a constructor argument. In pushSelectPlanFragment, the local SelectPlanViewModel is spelled selectplanViewModel. That name breaks the camelCase used in the next local, selectPlanFragment.

I am naming each variable after the type it holds: experienceReportViewModel and selectPlanViewModel. Both locals are only used inside their own function, in the apply block that sets the fragment's viewModel. So the rename touches just two lines per function, and nothing outside these functions can be affected. The new selectPlanViewModel name differs from the SelectPlanViewModel class only by its first letter's case, and Kotlin keeps these apart. Behaviour stays the same, so no new test is needed. Building the code and pushing both screens is enough to confirm the rename.